In the teacher detail course list, a course with no photos shows another course's image when its row is recycled during scrolling, because the stale image stays in place. Rows for courses without photos should show no image, so users don't see a misleading picture.

In onBindViewHolder, TeacherDetailCourseAdapter loads the first photo's path into holder.iv through ImageLoad.loadNetCorner with a corner value of 15, but only when the photo list is not empty. When bean.getPhotos() is empty or null, the image view is left untouched. RecyclerView reuses view holders, so a row bound earlier to a course with a photo carries that bitmap into a photo-less course. The existing comment even states this behaviour as if it were intended.

The simplest fix is an else branch that calls holder.iv.setImageDrawable(null). Setting a placeholder resource would also work, but no placeholder is referenced here, so clearing keeps the current look for empty rows. The comment should be updated to say the view is cleared. One thing I still need to check is whether a network load started for an earlier binding could finish after the clear and repaint the old image; that depends on how ImageLoad handles requests. A test should bind a position with photos and then a position without photos to the same holder, and assert that the ImageView's drawable is null.